The ads manager class is called AdManager2, a name that says nothing about its role or why a "2" exists. It drives banner-style loading across AdMob, IronSource and Facebook, and its name should say that plainly so callers and listeners read clearly and new contributors aren't confused.

Today the singleton behind `loadBanner` is named `AdManager2`. Every listener holds a reference typed to it, and the AdView, IronSource and AdMob banner listeners read its static `useAlternate` flag in their loaded callbacks. That includes this AdView listener, the IronSource, AdMob and Facebook native listeners, the init and load-failure listeners, and the unified native listener. The unified native listener also goes through its static `getNativeAd`/`setNativeAd` accessors. The activity that triggers ad loading calls `AdManager2.getInstance()`. I'm renaming the class to `BannerAdManager`, which matches what the activity uses it for. A shim or subclass keeping the old name would only preserve the confusion.

This is a pure rename, so no behavior changes. Here that means updating the `host` field type, the constructor parameter, and the `useAlternate` read. The same edits are needed in each sibling listener, the activity's import and `getInstance` call, and the class's own singleton field and factory. I'll still look for any remaining references, such as reflection or proguard rules. A compile plus a smoke test that a banner still loads and the `useAlternate` branch still fires is sufficient.